Two problems show up in the hybrid screen that builds its UI and network calls from a server-supplied layout. First, requests the layout marks as POST do not reliably deliver their parameters as a form-encoded body, so server endpoints that expect ordinary form posts fail to read them. Second, buttons whose layout specifies a "textSize" come out at the wrong size compared with labels, because the density-scaled value is applied in the wrong unit. Both should match what the layout author intends.

The anonymous Volley request built from the layout already overrides getParams, returning the layout's parameters for POST and falling back to super.getParams otherwise. It does not override getBody or getBodyContentType, and I'm not sure how the base request class in use turns those params into a body. Rather than depend on that, I'll make POST requests produce an application/x-www-form-urlencoded body myself. The content type will carry the charset from getParamsEncoding, and the body will be built from getParams by URL-encoding each key and value with that same encoding and joining pairs with '&'. Entries whose value is null are skipped so they can't cause an encoding failure. Non-POST methods defer to super for both the body and the content type. An AuthFailureError from getParams leads to a null body. An unsupported encoding is a programming error, so it becomes a RuntimeException that names the encoding. This means importing URLEncoder and UnsupportedEncodingException.

For buttons, resolveDimen returns a number that has already been scaled for density. Passing it to setTextSize as COMPLEX_UNIT_SP scales it a second time. The comment there says labels convert pixels to sp first. The simplest fix is to pass the value as COMPLEX_UNIT_PX, since it is already a pixel size. I'll update the comment to match.

Tests should check that a POST with parameters gives a body like "a=1&b=x+y", since URLEncoder encodes spaces as '+', with the correct content type. They should also check that null values are dropped and that GET bodies are unchanged. For buttons, the resulting text size in pixels should equal resolveDimen's output.